When a download is pending and the user pauses it, a progress report and the pause can both arrive before the UI thread runs either view change. The button then says "继续下载" but behaves as if downloading, so the next click pauses instead of continuing. The dialog's state should always match the latest event and the text on screen, whatever order the UI work runs in.

Today updateProgress stores the progress and posts a task. Inside that task it checks whether state is STATE_DOWNLOADING and, if not, sets the downloading text and assigns state there. updateState, by contrast, sets state at once. So a progress event followed quickly by a pause goes like this: the pause sets PAUSED immediately, then the earlier-posted progress task runs, sees PAUSED, and flips state back to DOWNLOADING. The pause task then writes the paused text. The button looks paused, but the click logic reads DOWNLOADING.

I will move the state assignment into updateProgress's synchronous part, as updateState already does. Before assigning, I will capture whether it was already downloading, and the posted task will use that captured value to decide whether to set the downloading text. That way a later state is never overwritten by an older post. The DOWNLOADING and PENDING branches of updateState currently call updateProgress(0) from inside their posted task. With this change that call would force state to DOWNLOADING, which is wrong for PENDING. It would also queue a redundant post. Both branches should just call downloadButton.setProgress(0).

The test should go pending, click, fire a progress and then a pause before idling the looper, and check that the text is "继续下载". It should then check that the next two clicks call continue and then pause.